The dimension-line drawing code takes its sizes from shared constants whose names describe unrelated UI things: a button height, a row height, a label width, a corner radius, an alpha factor. Someone tuning how far dimensions sit from the frame, how big their text is, or how long the end ticks are cannot tell which constant to change, and may break something else by touching it. The constants should be named for what they control in dimension drawing, with the picture left exactly as it is. The store link should also be defined in one place only.

Right now DimensionLine takes every size it needs from Paints under names that have nothing to do with dimensions. The per-line offset is `offset * Paints.minHeight`. Frame dimension text is sized with `buttonHeight` and mullion dimension text with `rowHeight`. Any other kind keeps the Paint default. The end ticks reach `Paints.labelWidth` either side of each endpoint, and the label's background rectangle is padded on all sides by `Paints.cornerRadius`. In FrameItem, frame dimensions are pushed out from the contour by `maxWidth`, and the mullion row is moved back in by `maxWidth*alphaFactor`. ViewTransform reserves `maxWidth + minHeight` model units of margin for all of this.

The geometry itself is fine. The problem is the names. A reader sees "cornerRadius" and expects a rounded rectangle, not label padding. "alphaFactor" sounds like transparency, but it is a fraction of the frame-dimension offset. I want each constant to say what it controls: the offset of the frame dimensions from the contour, the spacing per offset step, the two text sizes, the tick half-length, the mullion-row factor and the label padding.

I could add new dimension-specific constants and leave the old ones in place. But then two names would hold the same number. ViewTransform's margin has to stay in step with the offsets FrameItem and DimensionLine really use, and if someone later tunes one name and not the other, dimensions get clipped at the view edge. A plain rename keeps one source for each value. It also makes the compiler find every remaining use of an old name. Every value stays the same: 180, 80, 120, 90, 50, 100, and 0.4, written as `0.4f` instead of a cast. That is the same float.

Every reader of the old names has to move together. In DimensionLine that means the offset computation, the two text sizes, the tick endpoints in both the horizontal and the vertical branch, and all four label-bound paddings in each branch. In FrameItem it means the outer-corner shift, the horizontal and vertical mullion rows, and the doc and inline comments that name them. ViewTransform's margin and its doc comment change too. Before renaming I still need to check whether anything else in the project reads these constants for a real button or row height. If something does, it should get its own constant, not be pointed at a dimension one. While in Paints I also want MarketUpdateListener to use `Paints.marketUrl` instead of repeating the literal, and the comment on that field should describe what the field is for.

Some quirks stay on purpose because this is a rename only. The horizontal label bounds keep top greater than bottom, as the existing comment says. Kinds other than frame and mullion still get no text size. The mullion lines still have `offset` set to 0, so in DimensionLine the spacing constant only matters for lines that carry a nonzero offset. The comments in DimensionLine need their unit wording updated so they don't name constants that no longer exist.

A test should show that the output has not changed. A horizontal frame dimension should have ticks 50 above and below each end, a label rectangle padded by 100, and text size 120. A mullion dimension should use text size 90. An offset of 2 should move a line by 160. FrameItem should still put frame dimensions 180 outside the bottom-left corner, with the mullion row 72 back toward the frame. ViewTransform with a margin should still add 260 model units per axis. For the store link, the update intent's URI should equal `Paints.marketUrl`.